The return order screen misbehaves in a few ways. Deleting a product line makes it disappear from the list, but the saved document and the total can still include it. Reopening an existing return order reads its "fixed" state from the wrong column, so the save button can be wrongly shown as update or hidden. A bad store id in parameters crashes the screen. The customer long-press menu also needs to keep working now that the shared customer context menu has changed. All of this should work correctly.

In ReturnOrderActivity, the delete confirmation calls adapter.removeItem(pid), refreshes and recomputes the total. The separate processData collection is never touched, so the removed product probably still ends up in what gets totalled or saved. When loading an existing document, fixed is read as c.getInt(7). That column position depends on the query's column order, and the value is supposed to be the sync status. It controls whether save becomes update or is hidden. The single store from parameters goes through Integer.parseInt(id), which throws on a blank or malformed value.

I plan to remove the entry from processData with the same pid right after adapter.removeItem. That keeps the two collections in step, provided they share indexing, and I still need to confirm they do. I will read fixed by name with getColumnIndex("sync_status"), the same way store_id is already read, instead of guessing the new position. The store tag will go through Functions.tryParse. I still need to check what it returns for bad input. ShowCustomerContextMenu now takes a callback, and this screen has nothing to refresh, so passing an empty lambda is enough. CustomerReturnActivity needs the same processData, tryParse and callback fixes.

A test should open a saved return order with a known sync_status and check the save button's text and visibility. It should also delete a line and confirm both the total and the saved rows leave out that product. Finally, it should set a non-numeric store parameter and confirm the screen opens without crashing.